The push receiver still opens its destination pages through the router service's old single-URL call. The router API is being reorganized around one naming convention for opening a plain URL and another for navigation with parameters. Push handling should follow it, so tapped notifications open their landing pages exactly as before.

When a call notification arrives and `ProcessUtils.getActiveStatus2()` returns 0, the receiver opens "xiaodangjia://home/homePage" so there is a home screen behind the call dialog. In the normal path it shows the call dialog and then opens the message's `scheme` as the landing page. Both go through `getRouterService().navigate(context, url)` with no parameter map. Elsewhere in the project, two-argument URL opens are moving to `openUrl` (for example `RouterActivity`), while calls that carry a params map move to `navigate`. So the two-argument `navigate` here probably no longer fits the reshaped interface.

I keep the URLs, the active-status check and the ordering (dialog before landing page, alias handling after) exactly as they are, and only switch both calls to `openUrl(context, url)`. Other callers of the old two-argument form probably need the same treatment. A test should check two things: a push with a scheme opens that scheme, and an inactive app still lands on the home page.